The view-binding classes, including the one for DownloadListActivity, still look up their required views through the old ViewFinder helper in the `unnamed` package. The other binding classes are being moved to the shared Utils helper, and this one should follow so that all bindings use a single lookup helper. The four download buttons (lecture, material, note, group file) must still bind and send their clicks to the activity's onClick exactly as before.

Today the binding imports `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredView(source, id, "method 'onClick'")` for `download_lecture`, `download_material`, `download_note` and `download_group_file`. It keeps each view in its field, such as `downloadLectureView`, and sets a `ClickCallback` that forwards to `target.onClick`. The only need is to stop depending on `ViewFinder` and use the same helper as the sibling bindings. I could keep `ViewFinder` as a thin wrapper, but that leaves two names for one lookup. So I am switching the import to `Utils` and calling `Utils.findRequiredView` with the same source, ids and description strings. The `ClickCallback` import, the stored fields and the listeners stay as they are.

Edge cases come from the helper contract. `Utils.findRequiredView` has to take the same (View, int, String) arguments. It also has to fail the same way when an id is missing, with a message that names the description. I still need to check both. The import is written as a bare `Utils` with no package, which is unusual. I need to confirm it resolves in this module's build, because every lookup in this file depends on it.

Every other binding that still imports `ViewFinder` needs the same swap, so that none are left on the old helper. A test should inflate a layout with all four ids and check that each field is non-null. It should check that a click on each view reaches `onClick` with that view. It should also check that a missing id raises an error whose message includes "method 'onClick'".